ErrorEvent crashes in hashCode when screenId is null. Construction only requires screenName, so such an instance is easy to create, and putting one into a HashMap or HashSet throws a NullPointerException. hashCode should tolerate a missing screenId, and the class comment should stop saying screenId must be non-null.

Right now hashCode calls screenId.hashCode() directly. The constructor checks only screenName through Checks, so an ErrorEvent built with a null screenId is valid by construction and then throws the moment anything hashes it. The class comment even states the mismatch. I could add a non-null check on screenId in the constructor, but that would turn existing callers that pass null into construction failures. The comment, though, presents screenId as required by hashCode. So I'll guard the hash instead. I'll use 0 for a null screenId, keep the rest of the formula as it is, and update the comment to say screenId may be null.

I still need to read equals, which I'm not changing, to see whether it compares screenId in a null-tolerant way. If it doesn't, it probably needs the same treatment so equal objects still hash equally. A test should build an event with a null screenId and a valid screenName and check that hashCode doesn't throw. It should also check that two such events hash the same, and that an event with a non-null screenId still hashes as before.